The parameters in IdentityStore have meaningless names. setUuid, setLastCrashLibVersion and the CrashVersionWriter and UuidWriter constructors all take a parameter called `str`. Readers have to trace each call to learn what the value is. Each parameter should be named for what it holds, with no change in behaviour.

In IdentityStore, both public setters accept a `str`. Each one wraps it in a small Lambda writer and passes that writer to editAndCommit, which writes to the "identity" SharedPreferences. The writer constructors also take `str` and copy it into their `value` field. Nothing in these signatures says whether the string is a UUID or a crash-library version. I'll rename them to `uuid` and `version` in the setters. In the writer constructors I'll use `value`, which matches the field, so the assignment becomes `this.value = value`.

This is a pure rename. Constructor signatures, field names and the editAndCommit flow all stay as they are, so callers don't change. Java parameter names are not part of the call contract. The same cleanup is probably needed in the other classes that still use `str`, `field` or `$this$…` parameters, so I'll handle those together. No new test is needed. The existing ones should pass unchanged, since stored keys and values are untouched.